The home screen tests never check that a Landi terminal (teType 5) logs its device in when home resumes and out when it pauses, or that other terminals such as the Gprinter (teType 2) leave the device alone. A regression here would go unnoticed, so a test should cover both cases.

HomeTest already checks which home tiles are visible for a user, but not the device lifecycle. The device hooks probably print "DEVICE:login" and "DEVICE:logout" lines that the test base can read back through printed(). I want a test that opens home as op01, whose seed user has teType 5, then pauses and resumes it. The output should be exactly login, logout, login, in that order, so nothing extra is printed. Then the same steps as op02, a Gprinter user with teType 2, should print nothing.

Between the two halves I clear ShadowLog so the Landi lines don't carry over into the second check. I also call noRecentTap(), probably so the second openHome isn't treated as a repeated tap. Checking the exact full string pins both the order and the count of the calls.